The price area view does not respect its padding or its parent's size limits. When padding is set, the price is centred as if the padding were not there. The change percentage is drawn past the right padding, or even past the view's edge. With wrap_content, the view can measure itself wider or taller than the parent allows, so text gets clipped. Separately, changing the price colour has no visible effect until something else redraws the view. The view should lay out inside its padding and stay within its measure limits. A colour change should show up immediately.

Right now `setPriceColor` only stores the field, so the new colour appears only after some other redraw. Adding `invalidate()` there fixes that. In `onDraw`, `pricePartWidth` is `diagLeft - getLeft()` when the badge is shown, otherwise the full `measuredWidth`. Neither subtracts padding, so the centring math treats padded space as usable. The change-percent text is placed at `x + measuredWidth - hspace - changPercentWidth`. Since `x` is already offset, this likely overshoots the right edge by about that offset and ignores the right padding.

The fix is to subtract `getPaddingLeft()` in the badge case, and both paddings in the full-width case. The percent text should be anchored from the right at `measuredWidth - getPaddingRight() - hspace - changPercentWidth`, independent of `x`. Anchoring from the right edge keeps it flush against the padding whatever the price centring does. I still need to confirm how `x` is computed in the unseen lines, and whether `diagLeft` is in parent coordinates. The existing `- getLeft()` suggests it is.

In `onMeasure`, the AT_MOST branches compute desired width from the text widths plus padding, and desired height from both ascents, padding, 10 and `extraHeight * 3`. Neither is capped, which breaks the AT_MOST contract. Clamping each with `Math.min` against `widthSize` or `heightSize` is the minimal fix. I prefer it over `resolveSize` because EXACTLY and UNSPECIFIED handling stay untouched.

Tests should cover three things. With padding set, the percent text's right edge should sit at width minus right padding. An AT_MOST spec smaller than the content should yield that size. `setPriceColor` should trigger invalidation.